The test-series job tests stop at the top of a test's analysis screen: they check the quick stats and nothing below. The lower rows go unchecked: the compare graph of you, the topper and the average, and the rating row at the end. The year-wise paper list is only checked for papers not yet attempted, never for one already submitted. A break in any of these would pass unnoticed. The tests should also cover these cases: the analysis screen scrolls to its end, the compare graph rescales when a chip is tapped, and a tapped rating star opens the feedback sheet. A submitted paper in the year-wise list should offer "View results" and open its analysis.

Today `anExamsPapersAreListedYearByYear` signs in and opens `IndividualYearWisePaperActivity` for the SSC CGL exam. It waits for the two 2024 shifts, scrolls down to the 2023 paper, marks the student verified, and checks that "Start test" opens the paper's test. Every paper there is unattempted, so the list's other state, a submitted paper, is never seen. The attempted-tests test taps "Check status" and builds `TestAnalysis2Activity`. It waits inline for a `TestAnalysis2Fragment` whose recycler has items, then checks "50 %". It never looks further down the list.

For the year-wise list I first have the backend mark a paper as submitted. I post an empty `responses` object to the submit endpoint for `pp0000000000000000000001`, which I expect to be the 2024 Shift 1 paper. Its row should then show "View results". That entry is for verified students, so the `setMobileVerified` call moves up to before the first tap. The later "Start test" check keeps working because verification is already set. I tap "View results" inside that row, build the analysis activity from the started intent, and scroll it to the end.

Three tests now need the same two steps: find the analysis list once it is filled, and scroll to a given kind of row. I put both in the shared jobs helpers. `analysisList` reuses the current inline wait, which searches fragments and their child fragments, but returns the recycler instead of a boolean. `scrollToRow<T>` scrolls the list 100 pixels at a time and idles between steps. It stops at the first child whose holder is a `T` and whose top is in the upper third of the list. If the list cannot scroll any further, any visible `T` counts. It gives up after 40 steps with an assertion naming the holder. I could use `scrollToPosition` to an index, but the rows depend on what the analysis contains. Scrolling in small steps also binds every row on the way, so a crash in any middle holder shows up, not only in the target. The attempt test in the other jobs suite gets the same scroll to its `RatingViewHolder`.

In the attempted-tests flow, once the analysis is in, the compare graph should scale its axis. It shows "10" on `tvMark5` at first and "5" after tapping the "Correct" chip. Tapping the rating row's `fourthImage` should add `CommonFeedbackBottomSheet` to the activity's fragments, which I wait for through `StartChain.describe`. I name the `tap` there by its full name, probably to avoid a clash with another `tap` in scope. That needs checking when I write it.

I also change the "Check status" tap. `rowTitled` probably finds a row by its title, and "Check status" is a button's text, not a title. Tapping the view with that text from the window's decor view states what is meant more directly. The "View results" tap is scoped to the Shift 1 row on purpose. If other rows ever offer the same label, the wrong paper could open.

Edge cases: the upper-third rule is there so a holder just peeking in at the bottom is not returned before it is fully laid out. The bottom-of-list fallback still finds the rating row when it is too short to ever reach the upper third. The tests should pin the graph's "10" to "5" change and the sheet opening, and that the rating row can be reached on every analysis screen these tests open.